The wheel widget's API uses opaque one-letter names. Callers read the selected text through `c()`, and change listeners implement `wheelview.c` with a method `a(...)`. This makes the settings screens and their tests hard to read. The API needs descriptive names so the code says what it does.

Right now both wheel listeners, `TemperUpLimitWheelListener` and `RecommendPressureWheelListener`, implement `wheelview.c` and override `a(WheelView)`. They read the value with `c()` and pass it to `Float.valueOf`. The settings-screens test also calls `wheel.c()` to check the pressure and upper-limit text. Nothing in these names tells a reader that `c()` returns the current item's text or that `a` fires on change. I'm renaming the text getter to `getCurrentItemText()`. The listener becomes `OnWheelChangedListener` with `onChanged(WheelView)`. These names match the usual wheel-widget conventions.

This is a straight rename, so behaviour must not change. The listeners still parse the returned text as a float, and the upper-limit listener still reads `uplimitWheelView` rather than its argument. Every caller and implementer has to move together, including the test and the WheelView class itself, or the build breaks. Any other users of `c()` or `wheelview.c` still need a look. The existing test assertions on the displayed text before and after `setCurrentItem` already pin this down. They should pass unchanged apart from the method name.